The compact bundle dataset has no test for writing a tile into a slot that already holds one when overwriting is not allowed. Such a write should return false and leave the stored bytes unchanged. That promise should hold even with concurrent writers.

In CompactBundleDataset, the bundle header cache is a plain HashMap. Its first-write initialisation runs under the read lock, which does not stop two writers from initialising the same bundle at once. Several RandomAccessFile handles are opened without being closed. The check for whether a slot is occupied (a non-zero length word at the slot's offset) probably runs outside the write lock, so another writer can fill the slot between the check and the append. Together with these fixes, I switch the cache to ConcurrentHashMap, take the write lock for initialisation and for the check-then-write, and use try-with-resources for the files.

The existing round-trip test already writes a PNG tile with the flag set to true, which I take to mean "overwrite allowed". Straight after that, I add a second write to the same level, row and column with different bytes and the flag false, and assert that it returns false. The existing assertArrayEquals on getTile comes right after it, so it also checks that the original bytes survived the refused write.